Two problems in the shop market search. When the saved list of recent searches is already full, a new search pushes out the most recent earlier entry rather than the oldest one, so the history stops following what the user actually searched. Separately, requesting the service or service-provider list with an empty category code (cat1, cat2 or cat3) should not fail. Recent searches should drop the oldest entry, and empty category values should be tolerated.

In the recent-search saving code, when the list is not yet full the new entry goes on the end of paramemters. When it is full, the code calls remove(recentMaxCount - 1) before appending. New entries go at the end, so the oldest is at index 0, and recentMaxCount - 1 is probably the newest existing entry. The result is that the latest earlier search is replaced and the stale ones stay. I'll remove index 0 instead, which fits how the list is appended. I'm not changing the display order. A test should fill the store with ten entries ("旧0" to "旧9"), search once, then check that the page still shows ten chips, the new term first and "旧1" last. That confirms "旧0" is gone and that the page lists newest first.

In both requestServiceList and requestServiceProviderList, the cat1/cat2/cat3 branch passes value straight into getClassifyDao().load(value) and calls getBelongCode() on the result. With an empty code, load probably returns null, so that call would throw. I'm adding a !TextUtils.isEmpty(value) condition to the branch in both methods rather than a null check deeper inside, so an empty category skips the name lookup completely. Empty values will then go through whatever later branch of the if/else chain applies. I still need to check that this does not send a misleading empty parameter.